The option classes for walk minutes, room sizes and rental fees expose their map keys as KEY1 and KEY2. Callers can't tell which key holds the request parameter and which holds the display label. The keys should be named after what they hold, so picker code reads clearly and is harder to get wrong.

Each option list in WalkMinutes, RoomSpaces and RentalFee is a list of HashMaps with two entries. One is "param", the value sent with the search. The other is "view", the label shown to the user. The constants naming them are KEY1 and KEY2, and only a comment in RoomSpaces explains which is which. In this panel the walk-minute dialog and the room-space dialog both read KEY1 to set search values. That is correct, but a reader has to check elsewhere to know it.

I'm renaming the constants to PARAM and VIEW rather than adding accessor methods. The map-based structure stays as it is, and the string values "param" and "view" stay the same, so stored maps and lookups behave identically. Every reference has to move together or compilation breaks. That means this panel, the classes' own builders and lookups, SearchConditionView and SearchResultFragment2 for RentalFee, and any other callers still need a look. A compile is the real check here. A test could pin down that getJa/position lookups still return the same labels and indexes.